The registry of active activities in ListenerRegistry2 is held in a bespoke WeakList, and IndexedIterator has to reach into that list's raw elements array and size field to walk it. The registry should use a standard collection from androidx.collection instead, and the shared iterator should keep walking it and removing from it by index as before.

IndexedIterator handles three kinds of owner. Kinds 0 and 1 index DecoderMap keys and values, and kind 2 indexes WeakList. For kind 2 it reads elements[index] straight from the array, calls removeAt(index), and takes the size from the public size field at construction. That couples the iterator to WeakList's internals. ListenerRegistry2.sActivityList is the only WeakList I need to follow here, and it is built as new WeakList(0) and walked in unregisterActive. I'm moving it to androidx's ArraySet, which already gives me size(), valueAt(int) and removeAt(int). So the iterator can drop the field access and use those methods, and the constructor takes an ArraySet.

The class doc still says the size is read once at construction, and only removals made through this iterator are seen, so that behaviour has to hold. The doc comment should say ArraySet instead of WeakList. ArraySet keeps its elements ordered by hash, not by insertion order, so iteration order may change. I still need to check whether any caller relies on that order, and whether anything else still uses WeakList. A test should add several entries, walk them with IndexedIterator while removing the matching activity, and check that the right entry is gone and no index is skipped.